Pulling the featured lists up to load more, or down to refresh, does nothing visible: no header or footer appears, and the gestures cannot be driven the normal way. Users should be able to page through a list and pull it back to the first page.

Today MyApplication initialises Utils, ARouter and WebRepository but never tells SmartRefreshLayout which header and footer to use. Probably the layouts in the featured screens don't declare their own, so the layout has no visible refresh or load-more component. The existing test gets around this by reflecting into mLoadMoreListener and calling onLoadMore directly, which skips the layout's own state machine. Registering default creators for ClassicsHeader and ClassicsFooter in onCreate gives every SmartRefreshLayout in the app a header and footer in one place. The other option is declaring them in each layout XML, which would mean repeating the same thing on every screen.

The test should drop the reflection and use autoLoadMore and autoRefresh. It seeds 23 items with 10 per page. Pulling up should grow the list to 20 and then 23, after which autoLoadMore returns false. Pulling down should reset the list to 10, and paging up again should give 20. That checks both the end-of-data state and reloading after a refresh.